The favorites screen's paging only counts pages. Asking for the next page hands back a page number and advances the counter, but nothing gets fetched and no loading state is shown. Asking for a page should load that page's items, show a loading state while it runs, and deliver the items on itemsResult.

Right now nextPage in FragmentFavoritesViewModel returns currentPage, sets reachedPageLimit on the call that returns 11, and increments currentPage. The doc comment pins calls returning 0–10 as leaving the limit alone. Nothing starts a load, so callers get a number and nothing arrives. I want the fetch to start right where the page is handed out. That way the counter and the request cannot drift apart, and callers don't have to remember a second step.

I plan to set fetchInProgress and isLoading to true, then launch in viewModelScope with FetchExceptionHandler(this), calling fetchListItems for the same page that is returned. I am not using a local try/catch the way BrowseViewModel.loadItems does. The favorites helpers already exist in app.favoriteitems, and the handler there probably clears the loading flags on failure; I still need to check that. The page-limit arithmetic stays exactly as it is. A test should check that the page passed to fetchListItems equals the returned value, that isLoading goes true on the call, and that reachedPageLimit still flips only on the call returning 11.